Call stats need to record which kind of DNS lookup answered each request's host. Today that value is read from a patched OkHttp call class, which ties the stats code to a custom OkHttp build. The DNS type should come from our own resolver instead, so the stats keep working on stock OkHttp.

Right now HybridDns.lookup just returns resolve(hostname).getAddresses(), and the DnsResult, with its type(), is dropped. TimingEventListener.recordDnsType gets the type by casting the call to RealCall and calling getDnsType(), which only exists on a patched OkHttp. To remove that dependency, the resolver has to keep the type somewhere the listener can read it. I'll keep a static ConcurrentHashMap from host to type, filled in lookup. I'll also add a static getDnsType(hostname) that returns 0 for a null host or a host it has no entry for. The listener can then look up call.request().url().host().

The catch is that the map is keyed by host, not by call. If two calls to the same host resolve differently, they share the latest answer. I accept that for stats. The map also only grows, one entry per distinct host, which is probably fine here. A test should check that after lookup, getDnsType returns result.type() for that host, and returns 0 for an unknown host and for null.